The record detail screen crashes when the exchange order detail comes back with no order state. It should not crash. A missing state should simply not match any of the known states. That way the screen still loads and shows the rest of the order.

When the handler receives a QueryExchangeOrderDetailResponse, it picks a status label from getOrderState(). The "0" and "3" checks call equals on the state itself, while the "1" branch, and probably the branch between them, call equals on the literal. So a null state throws a NullPointerException at the very first check, before any other branch gets a chance. I flip the "0" and "3" comparisons to the literal-first form, matching the other branches. I also rewrite the comment so it says every branch now behaves the same way. I could add a separate null guard ahead of the chain, but the literal-first form already used here handles null without an extra check.

With a null state, no branch matches. tv_record_state keeps whatever text it had. The button keeps the layout's label, and the click handler compares that label against "联系客服". A test should feed a response with a null order state and confirm there is no crash and no state label is set. It should also confirm that "0" and "3" still map to 待付款 and 待收货.